The subscription screen's fragment still calls the base Fragment API through short, opaque method names: c6() where it needs the host activity for dialogs, i6() for the context passed to the periods adapter, u8(true) to turn on the options menu, and v6() to reach the parent fragment. A comment in getCallback repeats one of these names. Nobody can read or review this code without guessing what each call does. The calls should use the standard, descriptive Fragment methods, with the same behaviour, so this screen reads the same way as the other subscription and filter fragments being converted alongside it.

In this fragment the three dialog builders all pass c6() to DialogHelper.showDialog as the first argument: cancelling a subscription, adding a card, and confirming a period or gift. In onCreate, u8(true) is called right after super.onCreate, and PeriodsAdapter is built with i6(). getCallback casts v6() to SubscriptionFragment, and its comment says a non-SubscriptionFragment result throws ClassCastException while null passes through. The sibling fragments being converted use getActivity() where they had c6() for dialogs, getContext() where they had i6() for the adapter, setHasOptionsMenu(true) where they had u8(true), and getString where they had I6. I follow that same mapping here and add getParentFragment() for v6(), because the getCallback comment and the SubscriptionFragment cast both describe a parent fragment.

This is a rename only. Each call should resolve to the same base-class behaviour as before, so I am not adding null guards or changing when anything runs. getActivity() can still return null if a dialog is requested after the fragment detaches. That is already true of c6(), and it does not belong in this change. The getCallback comment has to name getParentFragment() so it stays accurate, and its note about callers checking for null still holds. Some of the getString calls in this file carry odd whitespace before the parenthesis. That is only formatting, and I am leaving it alone.

BaseFragment and the other subclasses still need a look. If any of them override or call these short names, they have to be updated in the same change, or the @Override lifecycle methods will stop matching. There is no new logic to test. The useful check is that the project compiles, and that a smoke run of the subscribe screen shows the options menu, a populated periods list, all three dialogs opening, and the parent callback being reached.